Hardware breakpoint setup for the V2 emulation adapter misbehaves when several control points are active. Ordinary breakpoints can land in the slots already taken by stopwatch START/STOP points, or past the last hardware slot. When "match" is turned off on a data breakpoint, the compare setting keeps whatever value it had before instead of being switched off. With more than one data-capture breakpoint, only the last one's capture bit survives. Each breakpoint should get its own free slot, turning matching off should really turn it off, and every data-capture slot that fits the capture field should stay enabled.

Right now the slot assignment for a plain control point writes to emulSlots[emulSlotsUsed] and uses that count as the slot number. emulSlotsUsed counts stopwatch points already placed in slots 1 and 2, so the count and the free slot index drift apart. With one START point, a plain point can end up in slot 2, on top of a stopwatch slot. Nothing checks the upper bound either, so enough points run past the end of the array. I want to stop guessing the index from a counter and search for it instead. I'll scan emulSlots from index 1 upward and take the first null entry. Slot 0 is left to the branch that already handles it. If no entry is free, the point simply doesn't get a slot, and emulSlotsUsed goes up only when a placement actually happens. The scan is bounded by emulSlots.length while fillEmulMemBuf walks up to maxBPs. These are probably the same size, but I should confirm that.

In fillEmulMemBuf, a non-PROGRAM break with getMatchBP() false never touches DCMP[c]. It keeps the value read back from emulation memory, so a breakpoint that once had matching on keeps it on. The fix is an else branch that sets DCMP_COMPARE_OFF. That makes both data cases explicit, matching what the PROGRAM case already does.

CAPEN is one three-bit field, but the loop calls CAPEN.set(1 << c) for each data-capture slot, so each call overwrites the last. Calling set with OR'ed values inside the loop would also mean reading the field back each time. It's simpler to collect the bits in a local long while looping and write CAPEN once afterwards, masked with CAPEN.mask. Shifting 1L keeps the shift well-defined for any slot index. The mask keeps bits for slots beyond the field from being written into it. Because the write now always happens, CAPEN is explicitly cleared when no slot requests capture, rather than left at its previous value. SWEN handling after the loop stays as it is.

Tests should cover these cases:
- START and STOP stopwatch points in slots 1 and 2 plus plain points: the plain points must not overwrite those slots.
- More points than free slots: no array overrun, and the counter stays consistent.
- A data breakpoint that has its match flag turned off after being on: it must leave DCMP at compare-off.
- Data capture on slots 0 and 1 together: both CAPEN bits must be set.
- No data capture at all: CAPEN must be written as zero.